When a wizard panel descriptor is unregistered, or replaced by registering another descriptor with the same id, it stays a property change listener of the wizard model. Stale descriptors then keep receiving controlLost() and controlGained(). Once a descriptor is out of the model's map, it should no longer listen to the model.

Today registerPanel puts the descriptor into mDescriptorsMap keyed by its id and then calls addPropertyChangeListener on it. A second descriptor with the same id replaces the first in the map, but the first one is never removed as a listener. unregisterPanel only removes the map entry, and its own comment says the descriptor stays a listener. Orphaned descriptors therefore still get model events. They pile up and can act on navigation that is no longer theirs. Map.put and Map.remove already return the previous value, so I can use that return value to call removePropertyChangeListener on exactly the descriptor that left. I only do this when the value is non-null, so an unknown id or a first registration does nothing extra.

Panels are a separate matter. The card panel still holds the old panel, and I'm leaving that alone. I'm updating the comments here and in Wizard.registerWizardPanelDescriptor to say the old descriptor stops listening while its panel stays. One edge case needs a look: registering the same descriptor instance twice. put returns that same instance, so I remove it and then add it back, and it ends up listening once, which is fine. Tests should check that a replaced or unregistered descriptor gets no further property change events. They should also check that the new descriptor still does, and that unregistering an unknown id returns null without error.